In PlayerActivity's two OkHttp callbacks, the response body is read on the UI thread, and a non-2xx response is never closed. This blocks the main thread on network I/O and leaks connections. The body should be read on the callback thread and the response always closed. The success and failure results the player already gets should not change.

Both onResponse handlers in PlayerActivity hop to runOnUiThread straight away. There they check response.isSuccessful, call failure() and return when it is false, and otherwise call response.body?.string() before parsing with JSONObject. Reading the body there does blocking I/O on the main thread. The non-2xx path returns without ever closing the response, so its connection probably leaks. The fix is to read the body before the hop, inside response.use, so the response is closed whatever the status. Non-2xx responses yield null rather than being read, and an IOException while reading also becomes null.

I keep the isSuccessful check inside the UI block. It only reads a field of an already-closed response, so failure() still runs for non-2xx. A null body still reaches the existing JSON path, so that flow stays as it is. I apply the same change to NetworkUtil and close the response in ServerConfig. Tests should pin down that non-2xx responses call failure and that a good JSON body still reaches success.